The lesson-loading loop in LessonActivity uses misleading local names. Each parsed entry is a lesson but is called `recentUser`, and the lists are called `arrDta` and `jsonA`. Rename them so the code says what it holds and is easier to maintain, with no change in behavior.

Right now the loop walks a JSONArray built from readDataJson(context). For each object it creates a User, sets its name from "name", and copies every string of the "data" array into an ArrayList. It then adds the User to lessons and its name to recentNames. The logic is fine, but the local names hide what is going on. The object is a lesson, yet it is called recentUser. arrDta and jsonA are abbreviations that say nothing. I plan to rename them to lesson, data and dataArray. The User class is a separate question and its name probably deserves a look. Renaming that type reaches beyond this block, so I keep this a purely local rename.

Nothing else has to change. The JSON keys, the loop bounds, the JSONException handling and what lands in lessons and recentNames all stay the same. Any test should only confirm that parsing a sample file still yields the same lesson names and data lists, in the same order.